When the "SHOW_SPLASH" preference is turned off, the splash activity sets no layout and schedules nothing, so the app stops on a blank screen. With the preference off, the app should still move on at once, just without the splash animation.

In SplashActivity.onCreate, setContentView and the whole hand-off sit inside the check on the "SHOW_SPLASH" preference, which defaults to true. If the preference is false, the activity removes the title bar and then does nothing else. No layout is shown and no SplashRunnable is posted, so the user is stuck. The fix is to call setContentView unconditionally, after requestWindowFeature as required. Then, in an else branch, I post SplashRunnable to a Handler with no delay. Only the animation and the 2000 ms wait stay tied to the preference.

I post the runnable rather than calling run() directly inside onCreate, so that it runs after onCreate returns, the same way the delayed path does. What SplashRunnable does afterwards probably needs a look. A test should check that with the preference false the runnable still fires and the activity moves on, and that with it true the delay and animation stay as they are.